In TreatmentPlanOpenFragment, the loop that builds one row per treatment creates a LinearLayout.LayoutParams object on every pass and then never uses it. This dead allocation clutters the row-building code and misleads readers. It should be removed with no visible change to the list.

In the loop over treatments, each pass inflates R.layout.item_cassheet_open and gives the view Toolbar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then creates a local LinearLayout.LayoutParams called lp with MATCH_PARENT for both dimensions. In the part of the loop I'm looking at, lp is never passed to setLayoutParams or addView. It is probably left over from an earlier layout attempt. It costs an allocation per row, and a reader could think rows are meant to fill the parent's height.

I'll delete the declaration rather than apply lp to the view. Applying it would change the row height from WRAP_CONTENT to MATCH_PARENT, which is a real layout change and not a cleanup. Before deleting, I still need to check the rest of the loop body to confirm nothing refers to lp. If something does, removing it won't compile, so a successful build is the main check. Rendered rows should look the same as before.